The downloads list and the offline player still depend on the server for each download's video data and the asset it belongs to. They should work from data kept on the device, so that downloaded content can still be browsed and played without a connection.

The local database's onCreate builds tables for server strings, reminders, bookmarks and player_view_data. That last table is just an INTEGER PRIMARY KEY id with a JSON text column. Nothing holds a download's VideoData with its Contents assets, so those have to come from the server. I'll add a downloads table with the same id-plus-json shape, keyed by the offline player's task id. A single JSON blob suits VideoData with its nested asset, season and series, which would be awkward to split into columns. I'm not reusing player_view_data because that hand-over data has a different lifetime, and removing a deleted download should touch only its own row. The class doc also needs to mention downloads.

Because id is an INTEGER PRIMARY KEY, it aliases rowid. So a repository that orders by rowid is really ordering by task id, and a replace on save keeps the same rowid. That "first downloaded" order holds only if task ids rise over time, which probably needs a check.

onCreate runs only for a fresh database. So onUpgrade and VERSION still need a look, or existing installs won't get the table.

Tests should pin down three things. The table must exist on both fresh and upgraded databases. A save followed by a get must round-trip the data. Saving twice under one id must leave a single row.